The class that listens for IronSource rewarded-video events on the episodes list is named RewardedVideoAdapterListener. That name is generic and does not say which ad network it serves. The other rewarded listeners in the same place are named after their networks, such as UnityAdsRewardListener and AppLovinRewardedListener. The IronSource listener should be renamed to follow that pattern, so the ad flow is easier to read and maintain, with no change in behaviour.

In DialogActionListener's onClick, when the rewarded network matches the ironsource string, the code does three things. It calls IronSource.loadRewardedVideo, then shows the video using the placement from the session settings, then registers a listener. That listener is a RewardedVideoAdapterListener built from adViewHolder and episode. Its name reads like a generic adapter callback, while its neighbours in the same if/else chain are named after their networks. I'm renaming the class to IronSourceRewardedListener and updating the import and the constructor call here, keeping the same arguments.

The rename itself lives in the adapters package. Any other file that uses the old name must be updated as well, and I still need to search the project for those. I am not reordering the calls: the listener is still set after showRewardedVideo, exactly as before. Moving it earlier would change behaviour, which is beyond a rename. A test only needs to confirm that the project compiles and that choosing IronSource in the dialog still unlocks the episode on reward.